The main activity calls the ad banner, the Firebase references, the action bar and the navigation drawer through single-letter methods such as `a()`, `b()`, `c()`, `e(...)` and the constant `AdSize.e`. Its ad listener also overrides methods named `a`, `b` and `c`. These names are unclear and probably do not match the public APIs of the Audience Network, Firebase or AndroidX libraries, so the screen likely fails to build against them and is hard to maintain. The activity should use the libraries' documented methods. The banner, live value updates, drawer and cleanup should all keep working as intended.

Right now the activity creates a banner `AdView` with size `AdSize.e`, adds it to `banner_container` and starts it with `adView.a()`. It subscribes the emergency reference and one time reference (loco, brainBaazi or Qureka) via `.a(new ValueEventListener ...)`. It configures the action bar with `actionbar.a(true)` and `actionbar.a(R.drawable.ic_menu_black_24dp)`, closes the drawer on item taps with `drawerLayout.b()`, opens it from the home button with `drawerLayout.e(Gravity.START)`, and releases the banner in `onDestroy` with `adView.c()`. The anonymous `AdListener` overrides `a`, `b` and `c`, each taking an `Ad`. None of these names say what they do, and I don't expect them to resolve against the published SDKs. The `@Override` annotations on `a`, `b` and `c` probably fail outright.

The fix is to replace each opaque call with the public method it is meant to be. I infer the intent from the argument types, the call sites and the surrounding comments rather than guessing freely. I considered adding small local wrapper methods that keep the short names, but that would preserve the unreadable surface and still needs the real calls underneath. Calling the SDK methods directly is simpler and matches how the rest of the project is moving.

The mapping is mostly forced by context. `AdSize.e` becomes `AdSize.BANNER_HEIGHT_50`, the same size the other activities' banners get. `adView.a()` right after attaching to the container is `loadAd()`, and `adView.c()` in `onDestroy` is `destroy()`. On the action bar, the boolean overload is `setDisplayHomeAsUpEnabled(true)` and the drawable overload is `setHomeAsUpIndicator`. `drawerLayout.b()` in the item handler sits under the comment "close drawer when item is tapped", so it is `closeDrawers()`. `e(Gravity.START)` under the comment about opening from the start edge is `openDrawer(Gravity.START)`. The listener callbacks `a`, `b` and `c` map to `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.

For the Firebase references, I have to choose between `addValueEventListener` and `addListenerForSingleValueEvent`. The comments describe the time node as "watched" and the emergency value as something that arrives later, so a persistent listener is the right reading. I'll use `addValueEventListener` for the emergency reference and all three time references.

Behaviour beyond the names should not move. The `adView != null` guard in `onDestroy` stays, along with its note that null means `onCreate` never reached creation. The non-null string checks inside `onDataChange` stay, so a missing value still keeps the current label. `menuItem.setChecked(false)` still runs before the drawer closes. Which of the three time references gets watched still depends on the same `gameType.equals` chain. I'll leave the duplicated `setSupportActionBar(myToolbar)` alone since it is harmless and outside this scope.

The same renaming has to land in the other activities so the project builds as a whole. `GameChoiceActivity`, `LadooChoiceActivity` and `LadooActivity` need their SDK initialisation, banner, listener, Firebase and action bar calls converted the same way, and I'll keep the mappings identical across files. Any remaining single-letter SDK calls elsewhere still need a look.

A test should first pin down that the module compiles against the real libraries. On a device or instrumented run, it should confirm four things:
- the banner view ends up inside `banner_container`;
- pressing the toolbar home button opens the drawer at the start edge, and tapping an item closes it and leaves the item unchecked;
- a string written to the watched time node updates the label, while a non-string value leaves it unchanged;
- destroying the activity completes without error.